The menu-link view model, like its neighbours, depends on opaque helper names such as a4.l_2.e, A4.i_2.s and the M3.j_2 field type. These names say nothing about what they do, so the class is hard to read and maintain. It should use the standard Kotlin runtime helpers for parameter checks and lazy values, and its behaviour should not change.

Right now NavigationMenuLinkViewModel checks its menuLink and theme arguments through a4.l_2.e. It builds selectedItem by passing an A5.DeferredValue(this, 2) to A4.i_2.s, and it stores the result in a field typed M3.j_2. From the call sites these look like a null-parameter check and a lazy factory, but the names make that hard to see. The sibling binders and view models are moving to Intrinsics.checkNotNullParameter, LazyKt.lazy and the kotlin.Lazy type, so I am doing the same here.

The binders pass LazyThreadSafetyMode.SYNCHRONIZED explicitly. Here I use the one-argument LazyKt.lazy, which I believe also defaults to synchronized. I still need to confirm that A4.i_2.s had those semantics and did not differ from A4.i_2.t. The DeferredValue argument must be usable as the lazy initializer, so I will check that it implements Function0. Every reader of selectedItem will now see a Lazy, so they probably need to call getValue rather than the old accessor. The label, title and subtitle assignments stay as they are.

A test should check that passing null for either argument throws, that the error message names the parameter, and that selectedItem runs its initializer once and caches the value.